Several local variables in the web-view bridge code have names that say nothing about what they hold, or that say the wrong thing. In the bank-name lookup there is a bare `str`. In the Alipay path, `orderString` holds raw bytes and `orderString2` holds the decoded text. In `beginNavigation` there is an `encod` that actually holds a decoded value. Redundant `.toString()` calls sit on values that are already Strings. All of this makes the payment and navigation bridges harder to read and review. I'd like these names to describe their contents, with the needless calls dropped and behaviour left exactly as it is.

The bank lookup takes `bankNum` and grows a string one digit at a time. On each step it passes that string to `AssetsBankInfo.getNameOfBank`, and it calls back with the first non-blank name it gets. The growing value is named `str`, which hides the point of the loop. I'll call it `cardPrefix`, which matches the existing comment about lengthening the card-number prefix. The loop, its bounds and its early return on the first match stay as they are.

In the Alipay branch, `Base64.decode(aliBean.getOrderString())` returns a `byte[]`, but the variable is called `orderString`. The decoded UTF-8 text then becomes `orderString2`. That reads backwards. I'll rename the bytes to `orderBytes` and reuse `orderString` for the decoded text passed to `AliPayActivity.start`. The null check and the `L.e` log in the else branch stay unchanged, and the log message keeps its wording.

The two navigation methods each URL-decode the incoming object and then call `.toString()` on the result before `JSON.parseObject`. `URLDecoder.decode` already returns a String, so that call is redundant, and I'll pass the decoded value straight in. `beginNavigation` names its decoded value `encod`, which suggests the opposite of what it holds. I'll use `urlDecoderObject`, the name `navigationMapList` and the bank lookup already use, so the three handlers read alike. I considered shorter names, but matching the existing one keeps the file consistent.

These are purely local renames and a removed no-op, so nothing outside the method bodies needs to change. No semantics shift: the same values flow into the same calls, and the exception handling is untouched. Other utilities in the project are getting the same kind of cleanup, so this fits with that. A test, if any, would only confirm that behaviour is unchanged. Card-number lookups should still resolve on the shortest matching prefix. Base64 order strings should decode to the same text. Navigation JSON should still parse into `NavigationEvent` with the begin and end addresses intact.